In the schools admin screen, an approve/delete-style action that the server rejects with an HTTP error status still shows a "Done" toast and refreshes as if it worked. Error replies should be reported as failures, so admins aren't misled into thinking the change happened.

Today actionCallback in ViewSchoolsActivity treats any HTTP reply as success. Retrofit calls onResponse for 4xx and 5xx as well as 2xx, so a rejected action shows response.body()?.message or "Done" and then calls fetchSchools(). On an error status the body is usually null, so the admin sees "Done" even though nothing changed. Only network-level errors and unexpected exceptions while creating the request or processing the response reach onFailure. The fix is to check response.isSuccessful at the top of onResponse and, when it is false, hand off to onFailure with an HttpException built from the response. That reuses the existing failure path: its toast and spinner handling. I don't need to duplicate that code in a second branch.

The same pattern exists in ViewStudentsActivity and ClearRequestsActivity, so I'm applying the identical guard there for consistency. In ClearRequestsActivity this also means the bulk selection is now kept on an HTTP error, so the user can retry the batch. A test should pin down that a non-2xx response triggers the failure behaviour and skips the refetch, and that a 2xx response still toasts and refetches.